Stage classes disagree on their lifecycle. One stage sets itself up in `loadHotSpotsAndActors`, another in `onCreateScene`, another in `loadEntities`. Teardown is called `unloadActors`/`unloadResources` in some stages and something else in others. Actors are attached to `actorLayer` in one place and `propLayer` in another. Actor assets are loaded through `actorLoader.loadActor` or `actorLoader.load`. Even `GameContext` is imported from differing packages. This makes stages hard to write, review and drive from the engine. Every stage, including `BirdRoofMarketStage`, should use the project's single shared stage lifecycle and scene/asset API, with no change to what the stages place or load.

`BirdRoofMarketStage` overrides `loadHotSpotsAndActors(SceneContext)` to register its hotspots and create actors. It overrides `unloadActors()` to detach them and `unloadResources()` to free the atlas built in its resource loading. It reaches shared state through `GameContext.instance`, imported from `app.stage`. It attaches the wandering soldier and the bird sprite to `actorLayer`. Each actor type is requested with `actorLoader.loadActor`, gated by the same time-slot and quest conditions as before. The sibling stages use other names for the same steps, so the base class and engine cannot treat stages uniformly.

The cause is drift, not a logic bug. Every stage does the same four things: enter the scene and place content, load resources, dispose the actors, and release resources. Each author picked their own names. The fix is to move every stage onto one vocabulary. In this file that means `onEnter`, `disposeActors` and `releaseResources`, with `GameContext` from the `game` package, a single `entityLayer`, and `stageAssets.spawnActor` for asset requests. I keep the `@Override` annotations. If the base class has moved to the new names, any stage I miss stops compiling instead of silently never being called.

I considered adding forwarding aliases in the base class so the old method names keep working. I am not doing that. Several divergent names would then stay alive indefinitely. One lifecycle method name, `onResume` in `CalbeVanNpcSetup`, doesn't even describe what it does. A clean rename across all stages is more work up front but leaves a single API. The same reasoning applies to the layers. I am collapsing `actorLayer` and `propLayer` into one entity layer rather than keeping both as synonyms.

Behaviour in this stage should be identical afterwards. The conditions deciding which actor types get loaded stay the same: the Cat03 quest flag, the time slots, and the WIZARD_FEMALE dusk-plus-completed-quest check. The hand-attached soldier and the bird sprite still go on the layer explicitly. One thing to check is draw order. Props and actors previously may have sat on separate layers, so merging them could change overlap for other stages' props. That probably matters more in the stage that used `propLayer` than here. Another is that `releaseResources` still nulls the atlas, so it must still run exactly once per load. Whatever calls it needs to keep that guarantee under the new name.

Beyond this file, `MarketQuest005Stage`, `EvvoTraQuestStage` and `CalbeVanNpcSetup` get the same treatment, and so does every other stage subclass. The base class, the engine code that invokes these hooks, and whatever owns the layer and asset loader probably need updating too. I should still look at those. Comments in this file still mention `loadHotSpotsAndActors` and `unloadActors` by name. They probably deserve a pass so they don't point at methods that no longer exist, and the note tying the six hotspots to `MarketQuest005Stage` should remain accurate.

For testing, the first check is that the whole project compiles with the annotations in place. Beyond that, a stage lifecycle test should pin down three things. Entering `BirdRoofMarketStage` in each time slot must register the same hotspots and actors as before. Disposing actors after any time slot must work, given that the guard is always created and conditional actors are null-checked. Releasing resources once after loading must free the atlas without error. It would also help to assert that the right set of actor types is requested for each time slot and quest state.